The shared room view contract that the template fragments implement has been renamed, along with the presenter and base-fragment methods they call and the seat view's model-binding method. The general template fragment still uses the old names, so it no longer compiles against them. It should be brought in line so that it builds again and behaves exactly as before. That means the same seat muting, locking, resetting, charm display, queue dialogs, host-seat handling and up/down-seat button states. It should also match the dispatch-order and radio fragments, which are being updated the same way.

Today the general template fragment overrides a set of view callbacks under names like setMasterStatus, unmuteSeat, muteSeat, lockSeat, resetSeat, setSeatDown, setHostSeatDown, setSeatUp, tryLeaveHostSeat, setQueueMode, showHostEnqueueList, showUserEnqueueList, setHostSeatModel, showSeatIdle, showSeatGame, onRoomRefreshed and updateSeatCharm. It also calls presenter.handleQueueClick from the queue button, onSeatClicked(seatHost) for the host seat, onLeaveSeat after switching to the seat-up state, and setSeatModel on SeatView. Every one of those names has moved in the contract, the presenter, the base fragment and SeatView. Because each override carries @Override, the fragment will not compile until its signatures match.

The fix is to rename, not to rewrite. Each method body stays as it is. setLoading still swaps the master status background between the green and gray stroke drawables. clearSeat still unmutes the seat at the index. updateSeatMic still mutes it. updateSeatCount still locks it. updateSeatStatus still resets the seat and clears selectedSeatIndex. isShowing still returns true only after resetting an occupied host seat. hideLoading and showFinish still open the user and host enqueue dialogs. Several new names say little about what the bodies do, and setLoading keeps a parameter called mute. I will not try to fix that here, because the names are fixed by the contract and the other fragments have to agree on them.

Another option would be to keep the old methods and add thin forwarding overrides under the new names. I am rejecting it. It doubles the surface, leaves dead methods behind, and breaks the symmetry with DispatchOrderTemplateFragment and RadioTemplateFragment. Those two already use onHostSeatClicked, bindSeatModel, hideSeatFrame, showLoading, stopAnimation and showUserInfoDialog for the same roles. Doing a direct rename keeps all three templates readable side by side.

The call sites inside the fragment need the same care. The auto-apply path for the room owner and the host seat's icon click both go to onHostSeatClicked(seatHost). Non-owners still request a Performer seat. The host model now goes through showUserInfoDialog, which binds via bindSeatModel and refreshes the gift dialog. showUserInfoAt binds guest seats with bindSeatModel and still records selectedSeatIndex for the current user. The seat-up path ends with hideSkewerButton. The queue button now calls presenter.refreshSeats, and I still need to check that this presenter method does what handleQueueClick used to do rather than just reloading seats. Otherwise the host and user enqueue dialogs might stop opening.

On edge cases, the index-based methods still call seatViews.get(number) with no bounds check. The existing comment notes that anything outside 0 to 7 throws IndexOutOfBoundsException, unlike the dispatch fragment's size guard. I am leaving that behaviour untouched, since this change is about names. clearSeat and updateSeatMic still call isAtBottom afterwards, and updateSeatStatus still clears the selection whichever seat is reset. showCharmRank still checks the host seat by user id before the guest seats.

A test should first prove that the module compiles with every override matching the contract. Then it should pin down behaviour through the new names. setLoading(true) and setLoading(false) pick the green and gray backgrounds. clearSeat and updateSeatMic toggle the muted flag on the right SeatView. updateSeatStatus resets that seat and sets selectedSeatIndex to -1. isShowing returns true only when the host seat was occupied. stopAnimation hides the mic and up/down buttons and shows the queue button. Clicking the queue button reaches the presenter method that opens the enqueue list.